Passing a null request ID to setStoredRequestId currently stores the literal text "null" as if it were a real ID, which can leak into later ad requests. A null should clear the stored ID instead. The per-screen ad service map also needs to withstand concurrent access from coroutines.

setStoredRequestId calls RequestIdStore.set(requestId.toString()), so a null becomes the four-character string "null". currentRequestId then returns that string as if it were real. I want null to go through RequestIdStore.clear(), which this code relies on already existing, and non-null values to be stored unchanged. A test should call setStoredRequestId(null) and check that currentRequestId no longer holds "null". It should also check that a normal ID still round-trips.

serviceMap is a plain mutableMapOf, which is a LinkedHashMap. This class runs coroutine work under its own job, so the map is probably read and written from more than one thread. I am switching it to a ConcurrentHashMap rather than wrapping every access in a lock. Keys and values are non-null types, so its ban on nulls does not matter. The cost is that insertion order is lost. Any code that iterates serviceMap expecting order still needs a look, as do compound check-then-put sequences. Kotlin's getOrPut is not atomic on serviceMap either, because its declared type MutableMap selects the plain overload rather than the ConcurrentMap one, and hand-written get-then-put code is not atomic.